Loading nine-patch backgrounds through the Glide-based image loader can misbehave when several views load them at once. The shared cache of parsed nine-patch bitmaps is read on the calling thread and written from a background executor with no coordination. Each decode also leaves a file stream open. Concurrent loads should neither corrupt the cache nor leak file handles.

Right now the nine-patch path looks up `cacheNinePatchBitmapMap[url]?.get()` on whatever thread calls the loader. Probably that is the main thread, but the code checks `Looper.myLooper()`, so not always. The file decode runs inside `ExecutorFactory.execLocalTask`, and on success that thread calls `cacheNinePatchBitmapMap.put(url, WeakReference(bitmap))`. The map's type still needs a look. If it is a plain map, a put on the executor racing a get elsewhere can corrupt it or return garbage. The decode also does `BitmapFactory.decodeStream(FileInputStream(file))` and never closes the stream, so every nine-patch decode leaks a descriptor.

I'll guard both the read and the write by locking on the map itself. Swapping in a concurrent map type would change the declaration, and locking at the two access points is enough. Any other access elsewhere in the class should get the same lock, which I still need to check. Wrapping the stream in `use` closes it even if decoding throws.

A null bitmap still skips caching. A cleared weak reference still means downloading again.

A test should fire many concurrent loads with the same and different URLs and check that nothing throws and that each view gets its background. It should also confirm that open file handles don't grow across repeated loads.